The player state observer toggles the mini player's blur view by calling unclear single-letter methods on it. These names do not say which flag each call sets. That makes the show and hide paths hard to read and easy to get wrong. The calls should use the blur view's readable, named settings for enabling blur and auto-update.

Today the observer hides the blur view in one case and clears its two flags with blurView.b(false) and blurView.a(false). In case 11, when MusicPlayer.currentSong is non-null, it sets the same flags back with b(true) and a(true) and then makes the view visible. Nothing at the call site says what either letter means. Meanwhile BlurView now types its controller as a BlurController, with a NoOpController before setupWith. It also exposes setBlurEnabled and setBlurAutoUpdate, which forward to that controller under the same names. I'll call those two methods directly so the observer reads as intent, rather than going through the controller field.

I'm assuming b maps to enabling blur and a to auto-update, and I'd like to confirm that mapping before relying on it. Either way, both paths set both flags to the same value, so the order and visibility behaviour stay as they are. Any other caller of the old letter methods probably needs the same update. A test should check that the hide case leaves both flags false and the view GONE. It should also check that case 11 with a current song leaves both flags true and the view VISIBLE.